On the road parking screen, pressing apply after choosing a prepaid duration does nothing. The shown actual price should be paid from the user's balance, and then the screen should close. When the ongoing orders screen opens this screen with type 1 to renew an order, the payment should extend that order rather than start a new one.

Today onApply is an empty method. The screen prices the chosen duration, and showPayAccount puts the actual pay into mTextActualPay only as formatted text, so no field keeps the raw amount for a request. The fragment also reads berthcode, orderid and enable from the intent, but it ignores the type extra that marks a renewal. I need to keep the raw payInfo string in showPayAccount as mActualPay and read mType from the "type" extra, defaulting to 0. onApply then asks the presenter to prepay getMinutes() at mActualPay, with applytype "2" when mType is 1 and "1" otherwise. The presenter's new reqPrepay calls PayModel.prepaymentParkingPay from the balance and closes the activity on success. I send the price the server quoted instead of recomputing it, so the amount paid matches what the user saw.

There are guards. Apply only acts when isPrepaid() is true and a price has arrived (mActualPay is not null), and the presenter returns early if no berth is loaded yet. For a green plate, the test should pin down that a 120-minute prepay takes 200 fen from the balance (2000 to 1800), records 120 prepaid minutes, and closes the screen. It should also check that a type 1 launch renews the existing order.